The fragments, the main activity and the Robolectric tests cast every result of findViewById to its view type. Newer SDK and support library versions return a generic type from findViewById, so these casts are redundant, and the IDE and lint flag them as noise. Please clean them up across the app and tests. Behaviour must stay exactly the same.

In ArticleTextFragment, initActionBar and initViews look up the toolbar, its title, the content FrameLayout, the text view, the head and bottom images and the ThisScrollView. Each lookup carries an explicit cast. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I drop them wherever the target is a typed field or local. The same pattern repeats in HeadListFragment, RightMenuFragment, MainActivity, HandbookTest and StartApp, so I clean those up too to keep the codebase consistent.

A few casts must stay. The cast of getLayoutParams() to LinearLayout.LayoutParams is not a findViewById cast and is still needed. In HandbookTest, text() casts a lookup to TextView and then calls getText() right away. With no assignment target, inference cannot pick the type, so that cast stays. The ViewGroup cast on getMenu().getView() stays too, because getView() is not generic and returns a plain View. The ThisScrollView field works through inference just like the platform types.

A wrong field type now fails at the assignment at runtime, just as it did at the explicit cast before. The existing Robolectric tests, which open sections, open the right menu and check the toolbar, should keep passing unchanged. No new test is needed because behaviour doesn't change; a clean compile plus those tests is enough.